The last-published date that GetLastPublishedDateForDataSource returns for a data source follows the server's local time zone. The same publish event can therefore show different timestamps on different hosts. The ISO 8601 date should always be in UTC, so clients read a consistent, comparable value whatever the server's locale.

For each call, the interceptor builds a fresh SimpleDateFormat from DATE_FORMAT_ISO8601. A new instance is made each time because the class is not thread-safe. A new SimpleDateFormat picks up the JVM's default time zone, so the formatted string moves with wherever the server runs. If the pattern has a zone designator, the value is still correct but its form varies. If it has no zone designator, or uses a literal 'Z', the output is plainly wrong on any host not set to UTC. The fix is to pin the formatter to UTC right after creating it. Changing the JVM default would be the wrong route, because it affects everything else running in the process.

This keeps the per-call instance, so the thread-safety reasoning still holds. The empty-string case for a missing data source does not touch the formatter and stays as it is. I need to check that DATE_FORMAT_ISO8601 matches UTC output, for example that a literal 'Z' is now accurate. A test should run with a non-UTC default zone and assert that a known instant formats to its UTC string.